Model classes such as Item still extend a project-local base, app.realm.proxy.RealmObjectUtils, and cast to a local RealmObjectProxy that exposes injectObjectContext. They should instead use the Realm library's own base class and proxy interface, so the models work with Realm's standard proxy machinery.

Today Item extends RealmObjectUtils and imports RealmObjectProxy from app.realm.proxy.internal. Its no-arg constructor checks whether the instance is a RealmObjectProxy and, if so, calls injectObjectContext on it. That ties every model to a home-grown base and proxy type rather than to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. I want Item to extend RealmObject directly and cast to the library's RealmObjectProxy. On that interface the context-injection method is named realm$injectObjectContext, so the constructor call has to use that name. The instanceof guard and everything else in the constructor stay as they are, and Item still implements ItemRealmInterface.

This isn't specific to Item. ItemList, Section, Style, Group (both constructors), Detail and the several *RealmEntity classes follow the same pattern and need the same edit. Whether RealmObjectUtils and the local proxy interface still have other users needs a look before they are deleted. A test should construct a managed Item and confirm that a proxy instance gets its object context injected. It should also confirm that a plain, unmanaged Item constructs without touching the proxy path.